When a screen closes, the network requests its presenter started through `jian` keep running and can still deliver results to a view that is gone. Each presenter should be able to cancel its own in-flight requests when its screen closes, without affecting other screens' requests.

Right now `jian` subscribes the caller's `BaseObserver` to the observable, with work on `Schedulers.io()` and delivery on the main thread. Nothing keeps the resulting subscription, so `BasePresenter` has no handle on it and cannot dispose it. The request runs to completion and calls back into `view` even after the screen has closed. I want each presenter to own a `CompositeDisposable` and to register every subscription made through `jian`. Because `subscribe(baseObserver)` returns nothing I can capture, I add the disposable from `doOnSubscribe`. A public `cancelall` then clears the composite. I use `clear` rather than `dispose` so the same presenter can still start new requests afterwards. Since the composite belongs to each instance, closing one screen cancels only that screen's calls.

Screens still have to call `cancelall`, probably from the base activity's or fragment's teardown, and that code needs a look. A test should check that `cancelall` stops delivery to the observer, that it leaves another presenter's request untouched, and that `jian` still works after clearing.